LoggingInterceptor gets its timestamps by passing the true-time source into a free-standing helper, `nowInMillis(mcTrueTime)`. That reads awkwardly and differs from how the time source is used elsewhere. The time lookup should read as a call on the time source itself, with timing behaviour unchanged.

LoggingInterceptor reads the current time in three places. The first is just before the request proceeds, to get `currentTime`. The second is in the `onSuccess` branch, to get `responseTime` for `processResponseMessage`. The third is in the failure branch, where `exceptionOrNull()` is non-null, to get `responseTime` for `processFailedResponseMessage`. Each of these calls `nowInMillis(mcTrueTime)`. That helper takes the time source as an argument, so the dependency sits at the front as a parameter instead of being the thing the call is made on.

I am switching every call site to an extension form, `mcTrueTime.nowInMillis()`. The helper's declaration lives outside this file, so it has to become an extension receiver there. Any other callers of the old form probably need the same update, and I still need to check for them. What gets measured and when must stay exactly the same. A test should check that request and response times still come from the injected time source, on both the success path and the failure path.